The content list can no longer be read back from a Parcel because its reading code depends on a creator that the element type no longer exposes in the old way. The list must unparcel as before, with the same order and null entries.

Right now the CardsSettingsContentList unparceling loop reads one int flag per element. A 0 adds null; anything else calls CardsSettingsCopyContent.CREATOR.createFromParcel. That reference is the problem. CardsSettingsCopyContent probably now gets its Parcelable implementation generated by kotlinx.parcelize, and that generated CREATOR is not something Kotlin source can refer to as a companion member. I will ask kotlinx.parcelize for the creator of CardsSettingsCopyContent instead. That keeps the wire format exactly as it is.

The other route the code suggests is parcel.readParcelable, but it expects a class name in the stream. The writer here emits the flag and then the element's own fields, so switching would break the format unless the write side changed too. I still need to check that the writer calls writeToParcel directly and writes no class name.

A round-trip test should pin down that [a, null, b] comes back with the null still in the middle and that an empty list survives. The element type's related classes should be checked for the same creator issue.